The audio settings for the voice can only set audio attributes and pitch. There is no way to say whether the voice takes and gives back audio focus, or how much its voice data is amplified. Callers need to control both, and copies of the settings must carry them over.

AudioSetting currently holds audioAttributes and the pitch, which defaults to 1.0f. Its copy logic assigns those two fields from the source. Other settings cannot change audioAttributes because it has no setters. The class has nothing for audio focus and nothing for amplifying the voice data, so the engine's caller cannot ask for either. I am adding two public fields next to pitch, following the existing style. audioEnabled defaults to false, so focus stays untouched unless someone asks for it. voiceDataVolumeAmplification defaults to 1.0f, which should leave the volume unchanged.

The copy logic has to copy both new fields. If it does not, a copied setting quietly falls back to the defaults. I am also adding a setter for the amplification. Per its comment, the engine applies values from 1 to 10. I leave clamping to the engine rather than rejecting values here, and the setter's callers are probably worth a look. A test should check the defaults and should check that a copy keeps non-default values for both fields.